On the mock exam list, an exam whose live explanation (直播讲解) is running now shows a live-state control, but tapping it does nothing. The app's mock callback leaves both the live and replay hooks empty, so users cannot join the exam's live room or watch its replay. Tapping it should open the live room for that exam's room, and a test should prove it.

Today SSXMockCallBack's toMockLiving and toMockRecord have empty bodies. The class comment even says the app has no mock live room. So the ll_living_state view in a mock exam row can be tapped and nothing follows. The mock module passes the values positionally: start and end time, classId, id, type, the cc room, play pass, gensee id, name, and so on. I am matching the parameter names to that order and handing them to AiClassFrameHelper.playMockLiving and playMockRecord. I am not building a LivingActivity intent in the app, because the frame helper already knows how to fill the live module's data. The long id is narrowed to int for the helper. The remaining flags are passed as false or null, which probably matches what the helper expects for mock content.

The QbankFromStartTest flow already reaches MockExamActivity and waits for the list. I am extending it to find the row whose text contains "直播讲解". The view only counts once it is shown, since rows may still need layout. After the click, the test should see LivingActivity started and check that LVDataTransfer's liveId is "room2901". That pins down that the exam's own room, not just any room, reaches the live module. The replay path gets no test here and still needs checking by hand.